The bind-account screen's click handler stores the clicked view's id in a one-letter local, `i`, which makes the chain of button comparisons hard to read. The same cleanup effort already replaces bare success codes elsewhere with named values. The handler should read clearly while every button (return, account, Google Plus, Facebook) behaves exactly as it does now.

Right now `onClick` in AGPBindAccountActivity reads `v.getId()` into `i` and compares it against `btnBindAccountReturnId`, `ibBindAccountEGLSId`, `ibBindAccountGooglePlusId` and `ibBindAccountFacebookId`. The return button finishes the activity. The account button sets `operationCode` to Bind, starts the new-account activity with the current extras, and closes itself. Google Plus and Facebook each set their operation code, show `agpProgress`, and begin their login. `i` looks like a loop counter, so I'm renaming it to `viewId`. That matches what it holds and fits the readability pass I'm doing in the other files, where literal 0 result checks become `AGPPassportResponse.SUCCESS.ordinal()`.

I'm not switching to a `switch` statement. The ids are fields and are probably resolved at runtime, not compile-time constants, so they can't be case labels. The if/else chain has to stay. I'm also leaving the odd line break before the Facebook `else if` alone, to keep the edit small. It's a pure rename with no behavioural effect. A click test on each of the four buttons should confirm the same operation code and navigation as before.